CompanyInfo and its sibling model classes check constructor parameters and compare fields through a project-local helper, RuntimeChecks. Other classes in the codebase already use Kotlin's standard Intrinsics for this. I want the model layer to use the standard Intrinsics calls too, so there is one consistent, recognizable convention and less reliance on the local helper.

Today CompanyInfo's constructor calls RuntimeChecks.checkParameter on title and serviceType before it assigns any field. Its equals compares title and serviceType with RuntimeChecks.areEqual and compares canChange directly. Elsewhere, the same two jobs are done through kotlin.jvm.internal.Intrinsics. Some classes already use TypeIntrinsics from that package, and some state classes use an unclearly named helper, a1_2. I am moving all of these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the whole package follows one convention. I keep the parameter name strings exactly as they are, so any failure message still names the same parameter.

The behaviour should not change. Both checks still run before the assignments. equals still covers title, serviceType and canChange together, and hashCode is left alone. Because this is a package-wide sweep, the RuntimeChecks import has to be dropped from every file that uses it: SingleEventLiveData, OneShotObserver, BaseViewModel, LayoutFragment and others. I still need to check whether anything else depends on RuntimeChecks before it can be removed. A test should pin down three things: construction with a null title or serviceType fails, equal field values give equal objects with matching hash codes, and a difference in canChange alone breaks equality.